The path executor is littered with casts of the bot's `player` to `ServerPlayer` and `LivingEntity`, in digging, block placement, door toggling, jumping, pillaring and water-tower code. The field already has a type that makes these casts pointless. They produce redundant-cast warnings and make the movement logic harder to read, and they suggest the field might be something other than a server player. I want the file free of these needless casts, with behaviour exactly as it is now: same dig, place, jump and door handling on every tick.

Throughout the executor, `player` gets cast before use. `ServerPlayer sp = (ServerPlayer) player;` appears before the reach check on the block being broken and again before the door interaction. The placement paths call `((ServerPlayer) player).gameMode.useItemOn((ServerPlayer) player, ...)`. The movement, climb-exit, pillar and water paths call `((LivingEntity) player).setJumping(...)`, and the water-tower and one steering branch assign `LivingEntity le = (LivingEntity) player;`. Elsewhere the same methods use `player` directly, for example `player.setSprinting`, `player.jumpFromGround()` and `player.getInventory()`. So the file is already inconsistent about whether it trusts the field's type.

These casts only compile as no-ops if `player` is statically a `ServerPlayer` or a subtype of it. Before I touch anything I'll confirm the field's declaration. Everything here hinges on it, because `ServerPlayer sp = player;` and `player.gameMode.useItemOn(player, ...)` won't compile otherwise. If the declaration is what I expect, every upcast to `LivingEntity` and every cast to `ServerPlayer` is redundant. The compiler accepts them, but they add noise and warnings and imply a narrowing that isn't really happening.

The fix is to drop each redundant cast and use `player` as it is. I'm not switching to a local `ServerPlayer` variable everywhere, and I'm not adding an accessor that returns the casted value. Either would just move the noise around, since the field already carries the right type. Where a local like `sp` or `le` exists and is used several times, I'll keep the local and only simplify its initialiser. That keeps the edit minimal and leaves the surrounding logic as it reads today.

One cast must stay: `(ServerPlayerInterface) player` in the steering branch and in `tickWaterTower`. That interface is probably attached to the player type in a way the compiler can't see statically, so this cast does real work and removing it would break the build. I'm leaving it alone.

Behaviour shouldn't change at all. Casts never affect virtual dispatch, so `setJumping` resolves to the same override whether it's called through a `LivingEntity` reference or the field directly. `gameMode` is a field, so field hiding is the one place static type matters. I should check that nothing between `ServerPlayer` and the field's declared type redeclares `gameMode`, though that seems unlikely. The conditions stay untouched: the reach check `isWithinBlockInteractionRange(breakPos, 1.0)`, the `doorToggles` limit of `<= 2`, the 30-tick climb-exit budget, and the 80/30 pillar timeouts. No other file needs to change, since the field and all its uses live here.

There isn't much to unit-test in a pure cast cleanup. The main check is that the file compiles with the redundant-cast warnings gone and the `ServerPlayerInterface` casts still in place. Beyond that, a quick run through the existing path scenarios is worthwhile: digging a block within and beyond reach, bridging a gap, climbing out with a placed block, pillaring on land and in water, and opening a door. That confirms the bot still jumps, places and interacts as before. Any regression there would point to a field-hiding surprise rather than to the casts themselves.